The incoming video call screen no longer lines up with the APIs it is built against. Its base activity, its Picasso image requests, the listener attached to the call-record update, and the calls into the application class for pause, resume, preferences and app lock all use names that are unclear or do not match what the other screens use. It should build again against the standard AppCompat, Picasso and Tasks APIs and the application class's current lifecycle and lock methods. Its behaviour must stay exactly as it is today, matching the audio call screen.

Right now the screen extends an AppCompat class with an unclear name, `o_2`. It loads the caller's avatar and a blurred background through a Picasso request type and entry point whose names are also unclear (`K`, `D.a()`), with single-letter calls for placeholder, error and target. When it closes, it writes `incall` false into the call record and attaches `CallEndUpdater` through a bare `.a(...)`. On pause it stops the ringtone, clears `AppGlobals.currentActivity` and calls `onAppPaused()`. On resume it marks the user online, reads the "lock" preference through `getSharedPrefs()`, passes it to `setLocked(...)`, and then calls `onAppResumed()`.

The problem is naming, not logic. The audio call, QR and settings screens are moving to the same real names. Those screens already read preferences through `getPrefs()`, while the QR screen used yet another lock method, `applyLock`. So this activity's calls into `AppBack` probably match nothing that class actually offers, and the build breaks. The library-facing names are also hard to read and hard to check against the documented APIs.

I'll point each call at the public API it stands for. The base class becomes `AppCompatActivity`. For images I'll use `RequestCreator` from `Picasso.get().load(...)`, followed by `placeholder`, `error` and `into`, with the blur callbacks passed as the second argument to `into`. The task returned by the call-record update gets `addOnSuccessListener`, so `CallEndUpdater` probably implements the success-listener interface, and I should confirm that. The application calls become `activityPaused()`, `checkLock(...)`, `getPrefs()` and `activityResumed()`, the same set the sibling screens now use. I could add aliases in `AppBack` so both sets of names keep working. That would leave two names for every hook and keep the drift that caused this, so one consistent set is better. I'll leave the other Firebase calls with unclear names (`auth.a()`, `callsRef.e(...)`) alone, because renaming them is outside this task.

Ordering and branches have to stay exactly as they are. The avatar check still compares `String.valueOf(...)` against "no", so a missing extra still becomes "null" and takes the URL branch. The "no" branch still loads the bundled `profile` and `bg` drawables with `CallBlurCallback`. The URL branch still uses `CallBgBlurCallback`, with `profile` and `bg` as placeholders and `errorimg` on failure. The `incall` reset still runs only when a user is signed in and `isActive` is set. On resume, the lock and online refresh must still happen before `activityResumed()`, because the sibling screens read `wasInBackground` before that call. This screen probably does the same.

Other code has to move with this. `AppBack` must actually expose `activityPaused`, `activityResumed`, `checkLock` and `getPrefs`, and I still need to check that. The audio call, QR and settings screens get the same treatment, and the unseen screens probably need it as well. `CallEndUpdater`, `CallBlurCallback` and `CallBgBlurCallback` need their interfaces to match the standard Tasks and Picasso callback types.

For tests, the first check is that the module compiles. After that, I'd pin down the following. An "ava" value of "no" puts the bundled drawables in both views, and any other value, including a missing one, loads the URL. Closing while signed in and active writes `incall` false under the callee, caller and channel path and fires the success handler. Pausing stops the ringtone, clears `currentActivity` and notifies the application. Resuming after a trip to the background sets online and applies the stored "lock" flag, which defaults to false, before the application is told the activity resumed.